The text screen test still contains a leftover debugging statement that prints every child of the mirror screen's bottom bar to standard output. It clutters the test output and adds nothing to the assertions. The test should check only the text-to-canvas behaviour, with no diagnostic printing.

In TextActivityTest, after confirming that outputText reads "Hello" and taking the mirror's touchLayout, a one-line block looks up R.id.lay_bottom on the mirror activity. It loops over the children and prints "DBG" lines with each child's class name, resource entry name and height. It substitutes android.R.id.empty when a child has no id, so that getResourceEntryName does not fail. Its only purpose was inspecting the layout while the test was being written. It asserts nothing, and it adds a failure point that has nothing to do with the behaviour under test. I will delete the whole block and leave the surrounding logic as it is.

Nothing else in this file depends on that block. The later count of canvas children and the btn_ok click stay the same. A similar "DBG" print is already gone from MirrorActivityTest. The test should still pin down that confirming text adds a view to the canvas layout. Its output should be quiet.